Every pull-to-refresh can write detail rows that are already stored back into the local TCDetall table, so the cached detail table keeps growing with duplicates. Each refresh should store only the details that were actually new in that pass.

This method reads the stored details into listDetallTotalBD and loops over episodeList. Each detail that the "!contains" check accepts goes into listDetallDownload and sets hiHaCanvis. Unless the task was cancelled, it then hands the whole of listDetallDownload to d.addListTCDetall. addListTCDetall appends without clearing the table, so repeated calls duplicate rows. listDetallDownload is not created in this method, so it probably persists and accumulates across refreshes. Each later refresh then re-appends details that were already written, and a refresh that finds nothing new still writes whatever the list held.

I'll collect this pass's new details in a local list and pass only that list to addListTCDetall, writing only when it is non-empty. Still to check is whether other code reads listDetallDownload for display; if it does, clearing it or rebuilding it per pass could break that, so I keep filling it as before. hiHaCanvis and the cancelTask guards behave as they do now, so a cancelled pass writes nothing. A test should run two refreshes with no new data and check that the TCDetall row count stays the same. It should also add a single new detail and check that exactly one row is appended.